Reading notes are reached from the profile: its row opens the books that have notes, and a book opens its note list, which has two tabs, notes and underlines, each with a word and a count. Nothing checks that the picked tab's word and count can be read on that page, or that they look different from the other tab's. A tab that fades into the page or looks the same as the other one would go unnoticed, and night mode is the likeliest place for that. I want this path checked by day and at night, including that tapping the other tab picks it.

The existing test, readingNotesRowShowsTheNoteCountApartFromItsName, writes two notes for guest "g-101" into a book on the shelf. It opens the profile, waits for the count "2", and checks that the count sits to the right of the reading-notes label. The path stops there. The data it sets up is exactly what the note list needs, so I extend this test rather than write a new one that repeats the setup. I tap the reading-notes label, start the activity that opens, wait for the book "Noted", tap it, and keep the resulting note list intent.

The real question is whether the picked tab reads and stands apart. Pages.assertReadable together with behind(word, decorView) probably compares the text colour with what is actually drawn behind it. That only makes sense with real rendering, so the test gets @GraphicsMode(GraphicsMode.Mode.NATIVE). For each tab I bind the word view and the count view: noteTabTv with noteCountTv, and underlineTabTv with underlineCountTv. I pair the picked tab's views with the other tab's views. Each picked view has to be readable against its background and must have a different currentTextColor from its counterpart. I also assert that the first tab reads str_notes, so the test can't silently check the wrong tab.

Night is the edge case. I set "+night" with RuntimeEnvironment.setQualifiers and start the note list again from the same intent. As I understand it, the note list keeps its day look at night because of how BaseActivity handles its transparent status bar. I still run the same checks in both modes, because that assumption is exactly what could break. A fresh activity per mode avoids reusing stale views.

Switching tabs is covered as well. I record the picked colour and tap the underline tab. Rather than assume the change is immediate, I wait until that tab's word takes on the picked colour. Then I repeat the check with the roles swapped, so the newly unpicked notes tab must also differ and the newly picked one must read. This shows that picking is visible in both directions and that the other tab doesn't keep the picked look.